The blood pressure screen is written against names that no longer line up with the rest of the app. It extends an older calendar base activity, reads base fields under old names, and drives the title bar, bottom navigation bar, badge and Joda dates through short, unclear member names. This makes it hard to read and likely stops it building against the current base activity, share interface and utilities. I want the screen moved onto the current base activity and the libraries' real, readable APIs. Its behaviour must not change: calendar marks, title, menus, sharing, fragment order, and the guide badge.

Right now the activity extends BaseCalendarActivity2. It reads inherited state as records, userId and queryUserId, and talks to its collaborators through members whose names tell me nothing. The title bar is driven by m, e and g. The bottom navigation items are d_2 with fields b, c and e to i assigned directly. The badge is an e_2 configured through e(), d(), f(...) and a cast on c(). Joda dates go through i(), h() and f(). The code works out the right calendar keys and views, but I can't tell by reading it what each call does. It is also tied to a base class and a share interface, Ishare, that I'm moving away from.

The need is to put the screen on BaseCalendarActivity, whose schemeDates is now typed as HashMap<String, Calendar>, and to use the names the other pieces really expose. On the base side, the timestamp extra moves into startTimestamp and the followed user's id comes from followUserId. The local month query should take DaoManager.userId instead of a base field. On the library side, the calls become setTitle, addLeftImageButton, addRightImageButton and titleView on the title bar, and the typed BottomNavigationItem and ShapeBadgeItem builders. The Joda calls become year, monthOfYear and dayOfMonth. Sharing casts the current fragment to ShareCallback and calls onResult with the same two views. AppUtils now comes from app.util2, and the menu helper I call is addMoreButtonWithPreview. I'm also dropping private from titles, probably because something outside the class reads it. That still needs a look.

I could keep assigning item fields one by one under clearer names. The chained setters are the supported path, though, and they keep the items readable. The cost is that the old code set four colour fields, while the new code calls setActiveColorResource and setInActiveColorResource once each, with the same colour. I believe these setters cover the same fields. The old c = true is probably the flag that setInactiveIconResource sets on its own. I should check both on screen. For the badge, the two calls I can map with some confidence are setHideOnSelect(true) and setSizeInPixels. The shape, SHAPE_OVAL, and the colour resource are my reading of the other calls, so the badge's look needs checking on a device.

The calendar logic must stay exactly as it is. In both the server branch and the local branch, the year and month come from the activity's own date and only the day comes from the record. Several records on one day share a key, and setSchemeDates still runs when the local list is empty. The intent handling still replaces startTimestamp and date only when the "bp" extra is non-zero, and the timestamp stays a Long, so the times-1000 cannot overflow. The title still gets the followed user's name from otherNameTextTitle when the data comes from the server.

The bottom bar keeps guide first and goal second, because handleMenuClick switches on positions 0 and 1. It still starts with no selection through setFirstSelectedPosition(-1), followed by initialise. The bar is still hidden when fromServer is true. The four fragments keep the order day, week, month, year, and each now gets startTimestamp and followUserId. Each fragment's newInstance and its ShareCallback implementation need checking to make sure the arguments and the interface line up.

A test should check several things. The month view marks the right days for both a followed user and the local user. The share menu calls onResult on the fragment at the current pager index. The guide badge shows when key_bp_guide is false and hides once position 0 is selected. The title reads correctly in both modes.